The chat-guide session class no longer fits the shared voice-control code it depends on. Across the dialogue states, the names of the dialog buttons, the target and action lookups, the idle-timer field and the presenter's fields have changed. Network requests now come back as reactive single-value results rather than enqueued calls. As a result, this session no longer builds. It should be brought in line with the rest of the voice states and keep its behaviour exactly: the confirm and cancel buttons, the quiet exit on unrecognised input, the choice between along-route and around search, and recommendation results reaching this session.

Today `ChatGuideSession` talks to the shared voice layer through names that the sibling states (`TalkGuidePresenter`, `RecommendDialogueState`, `FuzzSearchState`) are moving away from. `onPreTalk` switches on `YES` and `NO`. For `YES` it sets `autoProceed`, cancels TTS, stops recording and injects a `DialogueRequest` with "はい". For `NO` it calls `finishSession(true)`. Results are classified with `NaviItem.fromName` and `CommandAction.fromName`. The recommendation request picks `ALONG_ROUTE` when `idleTimer.distance <= 0` and `AROUND_SEARCH` otherwise. It then sets `listener`, gets an `ApiCall<FuzzResponse>` from `repository`, enqueues a `RecommendCallback`, and stores that callback as `currentCallback`.

The cause is a project-wide rename and a change of transport. The button enum now uses `DECIDE` and `CANCEL`. The lookups are `get`. The timer field this threshold reads is `recommendCount`. `VoiceControlPresenter` exposes `view`, `useCase` and `pendingListener`. Requests return `Single<FuzzResponse>`, which is consumed by a `FuzzResponseListener` through `subscribe`. Since the other states already use these names, this class just has to follow them.

I could keep the old names alive with a shim, such as aliases on the enum or a wrapper that turns a `Single` back into something enqueue-like. That would leave two vocabularies for the same thing and hide which path is real. A direct rename keeps this class reading like its siblings, so I am choosing that. For the same reason, I am using the shared `FuzzResponseListener` rather than keeping a recommendation-specific callback class. `TalkGuidePresenter` does the same for the talk request.

Order matters in the request method. `view` has to be set to this session before `subscribe`, because a `Single` may emit as soon as it is subscribed. The result must find this session as the target, as the existing comment requires. Storing the listener in `pendingListener` afterwards mirrors the old `currentCallback` step, so whatever cancels or replaces an in-flight request probably looks there now. That still needs a check against the presenter. The threshold keeps its exact shape: a non-positive value gives along-route search and any positive value gives around search. The only change is which field it reads. The comment above it still speaks of distance, and whether `recommendCount` carries the same meaning still needs a look in the idle timer.

The button mapping must stay one-to-one. `DECIDE` takes over everything `YES` did, in the same order: set `autoProceed`, cancel TTS, stop recording, then inject "はい". `CANCEL` takes over `finishSession(true)`. Any other button still does nothing. In `onResponse`, the quiet exit still needs both lookups to return `UNKNOWN`. The talk check still needs a `TALK` or `RECOMMEND` target together with a `QUESTION` action. Only the lookup method changes.

Tests should pin down the following. `DECIDE` stops TTS and recording and feeds a "はい" request. `CANCEL` ends the session with the toast flag. An unknown target with an unknown action ends quietly, but an unknown target with a known action does not. A `recommendCount` of zero or below selects `ALONG_ROUTE`, and a positive one selects `AROUND_SEARCH`. When the recommendation request is made, the presenter's `view` is this session before the `Single` is subscribed. After it is made, `pendingListener` holds the listener that was subscribed.